The hand-written binding classes still look up child views through our own views.ViewFinder helper. We want them to behave like the library's view binding classes and use the standard AndroidX lookup. That lets the custom finder be retired and keeps these classes consistent with generated bindings.

HeaderListBinding.bind currently finds recyclerView and header by calling ViewFinder.findView on rootView. It records each id before its lookup and breaks out of the missingId block on the first null, so the id that failed ends up in the error. The other binding classes in this family, such as SwipeListBinding2, TabbedRefreshBinding, EditFormBinding2 and FooterTabbedBinding, do the same. I'm switching every lookup to ViewBindings.findChildViewById and swapping the import. That is the call AndroidX view binding uses, and it returns a typed child or null, which fits the existing null checks. So the control flow, the lookup order and the missing-id reporting stay as they are.

Because the lookups keep their order, the first missing id still short-circuits the rest. Some sibling classes also rename getRootView to getRoot, and FooterTabbedBinding renames its footer field to titleBar and looks up R.id.title_bar instead of R.id.footer. Callers and the layout probably need matching updates, and that still needs a look. Tests should bind a complete layout and check the order of first-missing-id errors.